The class in app.core.config called ImageCache is really a BroadcastReceiver that tells its listener whether the active network is connected. It has nothing to do with caching images. Anyone reading BaseActivity or the dependency registration is misled about what it does. Rename it so the name says what it is, and keep its behaviour exactly the same.

Today BaseActivity implements ImageCache.Listener and has a `receiver: ImageCache` injected through Koin. That type is the single connectivity receiver every screen registers, and its Listener offers networkAvailable and networkUnavailable. ConfigDefinition builds it, and the DependencyRegistrationLambda ZERO module declares it as a single bean keyed on its Kotlin class. The only problem is the misleading name. I'll rename the class to ConnectivityReceiver so it matches its doc comment, rather than adding a typealias or a wrapper that would keep the old name in circulation.

Because Koin looks the bean up by class, every reference has to move together. That means the import and listener supertype in BaseActivity, the injected property type, ConfigDefinition's function type and return, the class reference in the BeanDefinition, and the module comment that says "image cache". The `receiver` property keeps its name, so code that registers it probably needs no change. I still need to check for manifest entries, proguard rules or other subclasses that name the class. A test should confirm that a BaseActivity can resolve the injected receiver and still gets the listener callbacks.